Some callers of the router mediator hold nullable strings. These include the prefilled text and payload for the number-input dialog, the payload for the list-selection dialog, and the phone number for navigating to a call. Today the interface forces them to force-unwrap or invent placeholder values. The mediator should accept absent values for these parameters directly.

The RouterMediator interface declares `text` and `data` as non-null String in the numeric-input navigation method. It does the same for `data` in the list-selection method and `phone` in `navigateToCall`. Callers, probably including Java screens and values coming from storage, can legitimately have null here. For example, a dialog may open with no initial text, or an order may have no phone. So I am widening exactly these parameters to `String?`. Making every caller substitute an empty string would hide the difference between "absent" and "empty", and it is riskier at Java boundaries. Titles, request codes and the list stay non-null in these methods.

RouterMediatorImpl has to change its overrides to match. Its dialog code must then pass null through, presumably as an empty field or no payload in the result. `navigateToCall` with a null phone must not crash and should probably do nothing. I still need to check how the implementation currently builds the dial intent. Tests should cover null text, data and phone, confirming the dialog still opens, the result comes back with null data, and a null phone does not throw.